The TimeOutDlg dialog fails to build when its initial string has a non-numeric tail after the flag, or a number outside 0..120 such as "d200". In those cases the dialog should still open. A bad tail should fall back to 1, and an out-of-range number should be limited to the range.

Right now TimeOutDlg reads sInit, skips the first character, and passes the rest straight to Integer.parseInt. A tail like "dx" throws NumberFormatException. According to the comment, the constructor catches that, so nothing after it gets built, and the spinner is never created. Separately, SpinnerNumberModel throws when the initial value lies outside 0..120. That means "d200" or a negative number also stops construction.

I'll handle both cases where the value is computed. I'll wrap the parse in a local try/catch that restores the default of 1. Then I'll clamp nBegin into 0..120 with Math.max and Math.min before building the model. I'm choosing this over widening the model's bounds so the 0..120 range stays as it is, and over relying on the constructor's catch so the dialog still gets a working spinner. The null or one-character case already keeps the default of 1. Tests should cover "dx" giving 1, "d200" giving 120, "d-5" giving 0, and "d30" staying 30.